The subcomponent factories, including the one for SupportOptionsDialogFragment, return an in-house `Injector` type from `create`. They should return Dagger's `dagger.android.AndroidInjector` like the rest of the dagger.android plumbing, so the factories line up with the type the framework expects and the injection setup stays on one type.

Today SupportOptionsSubcomponentFactory3 implements the SupportOptionsDialogFragmentSubcomponent.Factory interface, and its `create(Object o)` returns `injection.Injector`. It casts the argument to SupportOptionsDialogFragment, so a fragment of any other type throws ClassCastException, and then it rejects null. The same `Injector` return type, from either the `injection` or the `injector` package, appears across many sibling factories for activities, receivers and fragments. I am moving all of them to `dagger.android.AndroidInjector` together so that no factory is left returning the old type.

Here I import AndroidInjector, drop the `injection.Injector` import, and change only the declared return type. The cast and the null check stay as they are. The Factory interface that this class implements probably needs its `create` signature changed to match, and other users of the old type still need a look. A test should check that `create` with a SupportOptionsDialogFragment returns an AndroidInjector, and that a wrong type and null still fail as before.